The briefing screen's phase state machine compares against and assigns the bare number 2 wherever it means the briefing phase. A reader cannot tell what 2 stands for without tracing the code. Every place that sets or tests the briefing phase should use a readable name instead, and the screen should behave exactly as it does today.

Today `phase` is set to the literal 2 in three places: after loading or creating a level state, including the branch that saves a fresh state at once, and in the method that builds and saves a new level state. `currentPhase == 2` selects the branch that looks for an unread page with `findUnreadPage()` and makes it active. The per-frame update also skips work when `currentPhase` is 2 or 1, then handles 3 and 5. Each of these means the briefing phase, but nothing says so. I'll give that value a named constant, `PHASE_BRIEFING`, and use it at all five sites. Its value must stay 2, or every transition changes meaning.

I'm leaving phases 1, 3 and 5 as literals for now. That keeps the change small and easy to check. I'll name them in a later step once I'm sure what each one means. The comment "Phases 1 and 2 need no per-frame update" stays accurate. I should still search the rest of the file for other `== 2` or `= 2` uses tied to phase, since some could be unrelated counts that must not be renamed. No test should see any change. A quick run through a new level and a resumed level should reach the briefing and show unread pages just as before.